The camera zoom and exposure code has swapped, misleading names, and one path mixes them up. When scan settings are applied, the exposure target bias is sent to the camera as a zoom ratio. So a configured exposure bias changes the zoom, and the zoom ratio in the settings is ignored. The fields and methods that carry exposure bias are called "zoom level", while the zoom setters are called "exposure compensation" and "desired fps". I want settings to apply the zoom ratio as zoom and exposure bias as exposure, with names that say what each one does.

Today CameraController keeps a float `zoomLevel` (default -1) that actually holds an exposure bias. The "exposureTargetBias" entry in the settings map sets it, and LegacyCamera.startPreview passes it to profile.applyCameraSettings. FocusZoomConfig then uses it in Math.max with getExposureBias(). The zoom itself lives in LegacyCamera's `zoomRatio` and `zoomLevel2`, which are set by setExposureCompensation(float) and setDesiredFps(int). The real bug is in EngineThread.applySettings: it reads getExposureTargetBias() and routes it through setExposureBias into setExposureCompensation. That call stores the bias as a zoom ratio and calls applyZoom. The exposure bias ends up zooming the camera, and the settings' zoom ratio is never used.

I'd rather fix the naming at the root than patch only applySettings. Otherwise the next reader will wire things wrongly again. The base field becomes `exposureBias` with setExposureBias, and the abstract methods become setZoomRatio and setZoomLevel. LegacyCamera's zoom fields lose the odd "2" suffix, and applyZoom's parameter becomes `zoom`. applySettings then calls setZoomRatio with settings.getZoomRatio(). The message constants keep their numbers 24 and 25 and only get new names, so callers posting those codes behave the same. Any other CameraController subclasses must rename their overrides too, and that still needs a look.

The zoom semantics stay as they are. Setting a ratio clears the level to 0, and setting a level clears the ratio. In configureZoom a ratio above 0.0 takes precedence, so ratio 0.5 with maxZoom 30 gives 15, and a zoom of 0 is never written there. applyZoom clamps to the range 0 to maxZoom, and maxZoom is 0 until configureZoom has run. A test should check two things. Applying settings with a given exposure target bias must not change the zoom, while the zoom ratio from settings must. The exposure bias from the map must still reach applyCameraSettings.